The store consumer can only be started as a detached job inside a scope it is handed, so tests and callers can't run it inline and wait on it. The device-info provider also exposes its defaults as a read-only property, but it needs to become a function. Both need fixing so the store consumer is easier to drive and matches the provider's new shape.

Right now the store queue consumer is begun by calling panel.startStoreQueueConsumer with a scope, logger and store, and it launches a job in that scope. Nothing lets a caller run the store loop within its own coroutine and suspend until the loop ends. I want a suspend wrapper that opens a coroutineScope and starts the consumer there. The structured scope then keeps the caller suspended until the launched loop finishes, whether the loop is cancelled or the channel closes. Cancelling the caller also cancels the loop, because it is a child of that scope. The upload side gets a similar wrapper. It joins its job and cancels it in a finally block, probably because that job isn't launched as a child of the caller.

The OpenPanelDeviceInfoProvider interface changes defaultProperties from a property to getDefaultProperties(), so preparePayload has to call the function. It still goes through the optional provider, falls back to an empty map, and catches a throw by logging it and storing the event anyway. Other implementations, such as the JVM provider, will need updating too. A test should run storeQueueConsumer, close the store channel, and check that the call returns. A second test should cancel the caller and check that the loop stops. A third should check that a provider which throws still gets the event stored.